The pumpkin game collects its part pictures (pumpkins, mouths, noses, eyes) only when its own screen is created. That scan belongs with the app's other start-up frame loading, so the lists are filled once when the app opens. The game should then use them as they are.

Right now PumpkinMain.onCreate builds four fresh lists, pumpkinImages, rotImages, nosImages and glazaImages. It fills them through its own loadFrames, which looks up drawables name1, name2, … by identifier and stops at the first missing number. Open already has a loadFrames that it uses for "nred" and "ngreen" into GameData, so the same scan exists twice. The pumpkin data is also rebuilt on every launch of the game screen. I'll move the four calls into Open, next to the other frame loads, and assign new lists to the static fields on PumpkinMain. That is why Open imports PumpkinMain. Then I'll drop PumpkinMain's own loadFrames and its ArrayList import.

Two things still need checking. The fields have to be static and reachable from Open, and Open's loadFrames should probably match the old behaviour: same order, stop at the first gap. The new calls sit after the if-block that loads the red/green frames, so they look like they run on every start, but I'll confirm nothing earlier can return first. The lists now depend on Open running before PumpkinMain opens. If PumpkinMain can be reached without going through Open, the fields would stay null. A test should show that after Open starts, each list holds the ids for name1 upward, in order.